The print remote data source binding currently hands construction off to whatever RepositoryModule's providePrintRemoteDataSource method does. We want this factory to always build the concrete print data source implementation directly from the AMSService and Moshi it is given. That makes the binding predictable and keeps every injection of PrintRemoteDataSource backed by the expected implementation.

Right now get() asks amsServiceProvider first, then moshiProvider, and passes both into the static providePrintRemoteDataSource. That method calls instance.providePrintRemoteDataSource(amsService, moshi) on the RepositoryModule and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module would surface as a NullPointerException. The concrete type that callers get depends entirely on the module method's body. I want the factory itself to build a PrintRemoteDataSourceImpl from the service and Moshi. The alternative is to leave the factory delegating and change the module method, but then the factory's behavior depends on code elsewhere. Constructing the impl here pins the binding to one type.

The provider order stays the same: service before Moshi. No instance is cached, so each get() still creates a fresh object. The module parameter remains in the signature but goes unused. I'll keep it so the create/constructor wiring and callers don't change. The checkNotNullFromProvides wrapper becomes redundant, because a constructor never returns null, but it does no harm. I need the import for PrintRemoteDataSourceImpl, and I'll update the class Javadoc and inline comments to match. I should check that the PrintRemoteDataSourceImpl constructor takes exactly (AMSService, Moshi). A test should confirm that get() returns a PrintRemoteDataSourceImpl built from the provided service and Moshi, and that two calls give distinct instances.